The effect renderers don't build cleanly. Each one imports GLShape from a different package that doesn't line up with the rest of the gl.render code, and it also imports QuadShape separately to type its draw loops. The renderers should resolve the shape type from one consistent place so they compile and stay in step with the shared rendering classes.

Right now this transition renderer imports GLShape from media.engine.gl.render and also imports QuadShape from gl.render. Its draw step iterates mGLShapeList as QuadShape and calls draw(mProgramObject, bRenderToFbo) on each element. The other renderers have the same problem: each one points GLShape at a different package and loops over QuadShape. I think the shape type belongs in gl.render next to EffectRenderer, GLRenderObj and RenderThread. So the fix is to import gl.render.GLShape, drop the QuadShape import and the stray package, and type the loop variable as GLShape. I'm not going to rename per-file aliases one by one, because a single shared import ends the drift.

The declared element type of mGLShapeList in EffectRenderer still needs a look. The loop only compiles if the list's elements can be typed as GLShape. A few siblings also need setRotateAngle changed to setRotation, and PositionParam accessors changed to getX/getY. A build of every renderer is the real test, and the draw calls and their order have to stay the same.